On the point query screen, tapping 查詢 should open the results screen as soon as the query's records arrive. Today the jump only happens on a later recomposition of the screen, so navigation is tied to Compose frame timing rather than to the data itself. The coupons-and-points test shows this: it must first wait for the start-date text to recompose before tapping 查詢, or the results screen is not reliably started. The results screen should open once per result, without that dependency.

Right now the screen reads viewModel.queryResult through observeAsState and reacts in a LaunchedEffect keyed on that value. When a List<Bonus> lands, the effect clears queryResult to null, starts ActivityPointQueryResult with the list under "BONUSES" and applies the slide transition. That chain only runs after the LiveData change has been turned into state, a recomposition has happened and the effect has been launched. So the navigation follows Compose's frame schedule, not the arrival of the data. This is probably why the test waits on the composed "開始日期　2020/01/01" text before tapping: without that settling step, the start is not reliably seen.

I want the LiveData delivery itself to trigger the navigation. I will register a plain Observer on queryResult with the activity as lifecycle owner, inside a DisposableEffect keyed on viewModel, and remove it in onDispose. I prefer this to keeping observeAsState and tuning the effect keys, because any effect-based approach still waits for recomposition. The observer keeps the one-shot behaviour. It ignores anything that is not a List, including the null it writes back, and clears the value before starting the activity. Because the activity is the owner, delivery only happens while it is at least started. A result that arrives while it is stopped is probably delivered when it returns, and clearing the value keeps it from firing twice. queryResult is cast to LiveData<Any?> for the observe call.

The test no longer has to wait for the date text. It should tap 查詢 right after the dates are picked and assert that exactly one intent to the results screen is started, carrying the bonuses.